The public methods on UserService have names that do not match what they do. loadSubjects requests a verification GUID. fetchUserData loads the notice list. changePassword sends an email. bindAccount checks whether an account is still free. submitFeedback requests validation. uploadExamRecord and uploadAnswers register a user. deleteRecord checks an SMS code. The registration, password-recovery, email and subject-center screens call these methods, so every caller is hard to read and easy to misuse. The methods should be named for what they actually do, and behavior should stay exactly the same.

Each UserService method is a thin wrapper over one AccountRequest call. For example, loadSubjects calls api.requestVerificationGuid with a GuidResponseHandler, uploadExamRecord calls api.register, and deleteRecord calls api.getVerificationCode. The wrapper names, though, suggest unrelated features such as exams, subjects, feedback and deletion. That misleads anyone reading UIRegisterPhone or UIFindPassword. fetchUserData is really the notice loader: UISubjectCenter calls it only when getNoticeList() is empty.

I will rename each method to mirror the operation it wraps. Most take the name of the api call itself: requestVerificationGuid, sendEmail, requestValidation, register, registerWithCode. Three need a name based on intent. fetchUserData becomes loadNotice. bindAccount wraps checkPhone but callers also pass "email" as the type, so checkAccountFree fits better than checkPhone. deleteRecord wraps getVerificationCode, but it is passed a code to verify, so I will call it checkSmsCode. I am keeping the existing parameter lists and the callback classes as they are, so this stays a pure rename. The odd callback names, such as FeedbackCallback and UploadCallback, can be cleaned up separately.

Every call site has to be updated: UIRegisterPhone, UIFindPassword, UISubjectCenter, UIRegisterPass, ResendEmailClickListener and EmailUrlClient. Other callers probably exist and still need a project-wide search. The methods are public final, so a missed caller will fail to compile rather than misbehave. loadNotice keeps the substring(1) on the version name, so an empty version name still throws there. A test should pin each renamed method to the same api call with the same arguments, including the type string and the function numbers 1 and 2 that callers pass to requestValidation.